The click dispatcher that launches screens from bus lines, common places, saved routes, nearby categories and nearby places is full of local variables that read a static flag or mode constant from the target activity, such as BusInfoActivity.STATIC_FLAG or PlaceSearchActivity.DEFAULT_FLAGS, and then never use it. They add noise, trigger unused-variable warnings, and suggest the values affect the launched intents when they do not. Please clear these dead reads out of the listener so only what actually builds and starts each intent remains, with no change to which screens open or what extras they receive.

MultiActionClickListener switches on a kind value and casts target and payload to the right host and data type. In many branches it first reads a static constant into a local (busInfoFlag, searchMode through searchMode4, routesFlag, planFlag, planFlag2, rankingMode, rankingMode2, detailMode, detailMode2, stationsFlag) and then builds the intent without touching that local. None of these values reaches Intent flags, extras or startActivity. They are pure dead assignments.

The problem is readability and lint noise, not behaviour. A reader sees a "flag" or "mode" next to intent construction and assumes it matters, for example that PlaceSearchActivity.DEFAULT_FLAGS tunes the search launch in the common_place branches. That misleads anyone reasoning about how these screens are opened. The code does not suggest any way these values were meant to be used, so I am deleting them rather than wiring them into the intents. Wiring them in would change launch behaviour in ways nobody asked for.

There is one subtlety. A read of a static field on another class can trigger that class's static initialisation. Removing the read means, for example, that NearbyRankingActivity is no longer initialised at the moment a nearby place from the ranking screen is clicked. In every branch but the stations one the same class is also referenced, by a class literal in the Intent constructor or by the cast of target. I'd say any initialisation that still matters happens on normal use. The exception is case 12, where the stations constant belongs to NearbyStationsActivity while the route detail screen is what launches. That static initialiser probably has no required side effect, but it is worth a quick look.

The same pattern of dead static reads appears in DispatchTask (the requestCode reads in several cases), DispatchRunnable (RouteDetailActivity.instanceCount, unused startName and endName, and an unused reference to OaidProvider.INSTANCE), and OaidProvider itself. Once nothing reads INSTANCE, the field can go, leaving the private constructor. I should confirm that no other code references OaidProvider.INSTANCE. The same check applies to each constant here: whether STATIC_FLAG, DEFAULT_FLAGS and requestCode are used anywhere else. That decides whether they can be deleted from their activities later. I'll leave the declarations alone for now.

Edge cases are limited. Each branch's early returns (for example the NavigationPlanActivity start in the common-place branches when a place is already set) keep their order. The explanatory comments stay with the intent code they describe. The extras extra_mode, extra_slot, extra_common_record_id, extra_route_id and extra_place_id keep their keys and values, and the route-detail launches still pass an empty name and tag and NaN coordinates.

A test should pin launch behaviour per kind. Using a Robolectric-style shadow of the target or a fragment's context, I'd click for each kind and assert the started component, the extra_mode "common_place" value, the slot name() or record id, and the place id. That would show the cleanup changes nothing observable. A compile with unused-variable warnings enabled should also come out clean for this file.